The view binders, including the one for SearchFragment, call a method on Finder named `a` that is unclear and does not match the Finder API the rest of the binding code expects. The binders should call the descriptive required-view lookup methods so they read clearly and stay consistent.

Right now the SearchFragmentUnbinder fills mRefreshRecyclerView, mLlEmpty and mIvClear through finder.a(source, id, description, type). The name says nothing about what the call does. It probably stands for a required lookup with a type cast, because it gets an id, a "field '...'" description and a target class. I am replacing each call with findRequiredViewAsType and passing the same arguments, so the ids, descriptions and classes stay the same.

The same problem is in the other binders, so I am changing them together. In LoginActivity, MeFragment, WantKnowFragment and VisitorFragment it is the same one-to-one swap. FateCardFragment is different: it uses the three-argument form of a for the click views. There I split it into findRequiredView and castView and drop the explicit (ImageView) cast. I still need to check that Finder really declares these methods with matching signatures. A test should confirm that binding inflates correctly, and that a missing id still fails with the field description in the message.